In the video call main view, each participant's video is supposed to keep its aspect ratio unless that participant is set to aspect-fill. Because view holders are recycled between participants, a video can sometimes be resized or left unresized according to a different participant's scaling setting. Each tile's sizing should always follow the scaling mode of the participant it currently shows.

In setupViewHolder the code looks up the session for the position and registers a frame listener on the renderer. In onFrameResolutionChanged it checks session.scalingType to decide whether to skip resizing. That session is a value captured when the listener was created. The holder is recycled across sessions, and the detach-and-rebind comment says so. So the captured session can belong to a participant the holder no longer shows. If frames arrive after a rebind, the aspect-fill check reads the wrong participant's setting. A captured session also never notices a scalingType change made after binding.

My fix is to record on the ViewHolder which session it is currently bound to: a nullable sessionID, set each time setupViewHolder binds. The callback then resolves the session fresh through CallManager.meeting.getSession using that ID. I could instead re-register the listener on every bind. But reading the holder's current binding is simpler, and it also picks up later scaling changes. If the ID is null or the session has left, the lookup gives null, which is not SCALE_ASPECT_FILL, so resizing goes ahead. A test should bind a holder to an aspect-fill session, rebind it to a non-fill session, fire a resolution change, and check that the renderer is resized.